NextTier's get_Fields writes each bean's values into a static Field array that every instance shares. Concurrent callers on different beans therefore overwrite each other's values. The returned array reflects only the most recent caller. Each call should return its own values without disturbing the shared descriptors.

Today get_Fields in NextTier_ calls setValue directly on the static fields array, which holds two Field descriptors. Every instance, and anyone who holds that array, sees whatever the last call wrote. Two threads filling fields for different beans can interleave and produce a mixed result. The same pattern shows up in the sibling beans, such as PriorityMap_, Queue_, RC_ and LSPProfile_. They should all get the same treatment so the behaviour is consistent.

I'll make get_Fields start by taking a local array from Field.copyOf(NextTier_.fields). The local variable shadows the static one, so the setValue calls that follow stay as they are but now write only into the copies. I could synchronize or clone by hand instead, but a lock still leaks values through the shared array. Using one helper across all beans keeps things uniform. The javadoc on the static array and on get_Fields needs updating. A test should call get_Fields on two beans with different ids, check that each result keeps its own values, and confirm the static descriptors hold no bean's values. Whether copyOf copies deeply enough to cover every Field attribute still needs a check.